The index option validator no longer fits the rest of the index code. Its field check takes an ActionType as the server version. It reads index keys through a raw, unchecked-cast getFields list and looks up options with getField. The new Add Index dialog and the other callers work with a ServerVersion and with the child-based accessors on CommandSubdocument. The validator should accept the same version type the dialog holds and read fields and options the same way everything else does. Validation results and messages must stay exactly as they are, so the dialog can check an index before creating it.

Today validateFields takes a CommandSubdocument and an ActionType. It returns an error when the document is null or empty. Otherwise it walks the fields and reports the first one whose value IndexType.fromValue rejects. To walk them it casts getFields() to a List<CommandField>, which is why java.util.List is imported. The options check fetches unique, sparse, hidden, expireAfterSeconds and background with getField. It checks their types in a fixed order and stops at the first failure.

The mismatch comes from the callers. AddIndexDialog keeps a ServerVersion, taken from connection.getServerVersion(). Its test uses getChildren() on the fields subdocument. Passing an ActionType as "currentVer" was always an odd fit, and the dialog has no ActionType to give. So I change the parameter to ServerVersion. The version is forwarded to IndexType.fromValue and IndexType.invalidIndexTypeError, so those probably need to accept ServerVersion as well. I still need to check that. I could keep ActionType and convert at the call site, but that keeps the wrong type in the signature for every future caller.

For the document access I switch to getChildren() and getChild(name). getChildren() is already typed, so the unchecked cast and the List import go away. I want the behaviour to stay exactly the same. The null-or-empty guard stays. The option order of unique, sparse, hidden, expireAfterSeconds, then background stays. The instanceof Boolean and instanceof Number checks stay, and so does the early return. One thing I need to confirm is that getChild returns null for an absent key, as getField did. If it threw or returned an empty placeholder instead, the null guards would misfire.

Other callers of validateFields that still pass an ActionType will have to change too, and I need to look them up. Tests should cover these cases:
- a null fields document and an empty one both give the not-empty message;
- an invalid index type for a given ServerVersion gives the type error that names that field;
- each option with a wrong type gives its own message;
- when several options are wrong, the first one in the fixed order wins.

The dialog test already covers the end-to-end case of a valid index with unique and collation set.